The wave-drawing shader's drawRect parameters have misleading or meaningless names. The outer entry point takes values called double1, opitem and chrom, although the first is a float brightness and the last decides which of the two internal shaders is used. The inner shaders call the brightness nBrightMask, which sounds like a mask texture. People reading or calling this code cannot tell what to pass. The parameters should have names that match their use, in line with the naming clean-up going on in the other shader classes, with no change in rendering behaviour.

The class holds two inner shader objects, mShader1 and mShader2. Each has a drawRect that takes a texture, destination and source rects, a blend mode, a float, a mask texture and rect, and two more floats called kcolor and kuv. The outer drawRect takes the same arguments and forwards them to mShader1 when its last argument is at most 32, and to mShader2 otherwise. The arguments, though, are named double1, opitem and chrom. Inside each inner drawRect the float after blendmode is called nBrightMask, yet its only use is as the value handed to setBrightHandle on the player's McvRender, next to mBrightHandle. It is a brightness value, not a mask.

So the problem is purely naming, and it misleads. "double1" hides the fact that the value is a brightness float. "chrom" hides the fact that it picks the shader. "nBrightMask" suggests a texture handle or bitmask where the code expects a scalar. The sibling classes are moving to plain names: blendMode where the code had dr, eglAlpha, slot or viewbase, color for colorIdx, pos3d for pos3022. This file should follow that pattern.

I'll rename the brightness parameter to bright in all three drawRect signatures and in the two setBrightHandle calls. In the outer method, opitem becomes weight and chrom becomes depth, and the 32 comparison and both forwarding calls use the new names. I'm keeping kcolor and kuv in the inner shaders as they are. They describe how each shader uses the values, while the outer names describe what callers probably pass in. Renaming those as well would widen the change without making anything clearer. I'm also not pulling the 32 threshold into a named constant or merging the two near-identical inner drawRect bodies. Either would be a behavioural refactor, not a rename.

Java parameter names are not part of a call's binding, so callers compile unchanged. The argument order stays exactly the same, and so does the boundary: depth equal to 32 still goes to mShader1, and anything above goes to mShader2. The blendmode 3 to 1 remap before setBrightHandle is untouched, as is the null check on mShader1. Nothing else in the project should need editing for this file. Comments or docs that mention the old names, though, probably still need a search.

Since behaviour must not move, a test should pin down the dispatch. A depth of 32 or less must reach mShader1 and anything larger must reach mShader2, with 32 and a value just above it checked explicitly. It should also check that bright arrives at setBrightHandle unchanged, and that weight and depth land in the inner kcolor and kuv slots in that order.